On the add-item screen, ticking and unticking categories, subcategories and items does not keep the selection lists right. Unticking something often leaves it selected. Ticking something again can add a second copy. When several items are saved together, they can all end up carrying the same category, subcategory and item details.

A vendor should be able to tick and untick freely. Each entry should then appear exactly once while it is ticked and disappear when it is unticked. Each saved item should carry its own values. Without this, vendors upload wrong or duplicated catalogue entries.

The save path fills a single `itemObj` with `put` calls for categoryid, categoryname, subcategoryid and the rest. It never creates a fresh object first. If each filled object is then collected, which the symptom suggests, every entry is the same instance and shows the last item's values. Creating a new `JSONObject` at the top of the `try` gives each item its own record.

The three toggle handlers for category, subcategory and checklist item share one flaw: they compare strings with `==`. That compares references, so an id or name from the adapter almost never matches the stored bean. The flag stays false and the entry is probably re-added instead of found. The category handler is also wrong in its branches. The first branch matches on id alone and ignores `status`, so the removal branch, guarded by `status == true`, can never run, and unticking never removes anything. I'll switch every comparison to `equals` and split the branches cleanly. A match with `status == true` only sets the flag, so no duplicate is added. A match with `status == false` removes the entry. The subcategory handler gets the same `equals` fix and a `status == true` guard on its first branch.

The checklist handler matches on `getItemname()` against `itemName`. The item id is the better key, because names can repeat. `SecondLevelAdapter` probably passes the item id as the first argument, so it lands in the `categoryId` parameter. I'll compare `getItemmasterid()` to `categoryId` and leave a comment saying why, rather than reorder the adapter's arguments. That reorder would touch other callers I'd need to check first. The argument order in `SecondLevelAdapter` still needs a look to confirm this.

There are edge cases. `equals` on a null stored id or name would throw, so the beans probably need non-null ids. Calling `remove(i)` and continuing the loop skips the next element. That is harmless only while each id appears once, which these fixes are meant to guarantee. Tests should cover three things. Ticking then unticking leaves the list empty. Ticking the same entry twice leaves exactly one copy. Saving two different items produces two JSON records with their own category and item values.